The bank-card check screen has two explicit casts that no longer do anything: one on the first result row and one on the looked-up error message. They add compiler noise and clutter. They should go, and the screen's behaviour should stay exactly the same.

In the success path, RechargeBankCheckActivity takes the first entry of res.getResults(), casts it to HashMap<String, String>, and reads the "201101"–"201103" keys, falling back to "". In the error listener, it casts the result of HttpState.getHttpStateMap().get(code) to String before showing the toast. I'm removing both casts as redundant. That only compiles if getResults() already yields HashMap<String, String> elements and getHttpStateMap() already has String values. I infer that from the types, but I should still open those declarations to confirm.

If either one turns out to be a raw or wider type, I'd fix the declaration rather than keep the casts. The null and empty-list guard, the containsKey defaults, and a possibly null msg passed to showToast all stay as they are. No behaviour changes. A clean compile is the main check, plus a quick manual check of both the success path and the error-toast path.